The listener interfaces on graphs and view graphs have misleading names. PortInfo handles selection events, EdgeInfo handles property events and NodeInfo handles graph events. Code that registers or detaches listeners is hard to read and easy to get wrong. Rename them so each name says what the listener receives.

Today SelectionDetacher.visit removes the model's listener with removeGraphListener and removeNodeInfo. For a GraphModel it also casts the listener to PortInfo and calls removePortInfo. SelectionCollector does the mirror registration through addNodeInfo and addPortInfo. The names hide what these hooks do: PortInfo only carries onGraph2DSelectionEvent, fired from setSelected. Nothing about ports is involved. The fix is a pure rename across the listener API: PortInfo becomes GraphSelectionListener with onGraphSelectionEvent, EdgeInfo becomes GraphPropertyListener, and the node-info registration becomes addGraphEventListener and removeGraphEventListener. The behaviour stays the same.

The detacher has to stay symmetric with the collector. It must drop the graph event listener from every graph, and the selection listener only when the graph is a GraphModel, with the same cast. TreeGraphBuilder.populate, GraphModel and the NodeInfo type in app.reflect change too. The unchanged removeGraphListener call probably needs a look. A test should register via the collector, detach, and check that setSelected no longer notifies the listener.